The horizontal win checks in FinalDataGenerator can throw an array index out of bounds exception. The bounds guard tests a smaller column offset than the farthest cell the check reads. The win check should only read cells that lie inside the board.

In the first check, on a 790-wide board, the code guards with col + 183 < 790 and then reads board[row][col + 664] and board[row][col + 147]. Any column where col + 183 passes but col + 664 reaches 790 or more throws. The 894-wide check has the same flaw: it guards on col + 436 but reads col + 809 and col + 240. The guard just names the wrong offset.

The fix is to make each guard test the largest offset actually read, so 664 and 809. The smaller offsets, 147 and 240, are then covered too. Java's && short-circuits, so the array reads only run after the guard passes. I'm keeping the loops and the won flag as they are, because I only want to remove the exception. Other checks in the file probably have the same pattern and still need a look. A test should place a player's piece where the old guard passes but col + 664 runs off the board, for example at col 200 on the 790 board, and confirm the check returns without throwing. It should also confirm a real three-cell match at valid offsets still sets won.